The school search activity calls its keyboard helper and event bus through short, meaningless names such as c.b and c.a().d. That makes the search flow hard to read and maintain, and it breaks against the libraries' normal public API. The screen should keep its behaviour: hide the keyboard on search, then post the search event. It should do this through the libraries' documented, readable calls, in line with the other screens being updated alongside it.

In SchoolForPreInfoActivity the editor-action listener handles IME_ACTION_SEARCH. It calls c.b(searchEditText), imported from cn.dreamtobe.kpswitch.b.c, to dismiss the keyboard. It then builds a CountryBean from the typed keyword. postSearchEvent sends an EventMessage with EVENT_SEARCH_SCHOOL through org.greenrobot.eventbus.c.a().d(...). The names are unclear, but the sibling fragments make the mapping plain. In the event bus, a() is getDefault() and d() is post(). In kpswitch, b.c.b is KeyboardUtil.hideKeyboard.

I replace the import with cn.dreamtobe.kpswitch.util.KeyboardUtil and call hideKeyboard. I keep the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) because the file uses the qualified form today. Behaviour should not change: the same event code, empty message and CountryBean payload reach subscribers such as SchoolSearchFragment2.onSearchEvent. The other callers of these libraries need the same treatment, and some of that is already underway. A quick check should confirm that a search still hides the keyboard and that the fragment receives the keyword.